The reprintOrder call in JallaTorApi takes its third argument under the name reprintReason, yet it sends that value as the request's addressID. The naming misleads callers about what to pass. Rename the parameter so its purpose is clear. The request itself must stay exactly the same.

Right now reprintOrder in JallaTorApi accepts a String named reprintReason, but that value only goes into bodyMap under the key "addressID". The call to the self-service reprint URL from UrlConfig.urlSelfServiceReprint() therefore sends an address, not a reason. Anyone reading the signature would pass a free-text reason, and the server would get it as an address ID. The cause is just a wrong parameter name. Nothing in the method uses a reason at all.

I'm renaming the parameter to addressId and using that name where it goes into the "addressID" entry. This is source-compatible, since Java callers pass arguments by position, so no call site breaks. Call sites still need a look, though, to confirm they actually pass an address ID. Any caller that was passing a reason string was already sending the wrong data and would need fixing on its own. The orderID and source entries and the enqueueWithOptionIds call stay unchanged. A test should check that the third argument ends up in the body under "addressID".